On an SPRD-ER the dose-rate bar doesn't line up with its own scale. A reading that should end exactly on a labelled mark, such as 1 mSv/h on "1m", draws past it. The bar should end on the mark for its reading, so operators can trust it.

In BarValues, each detector scale is a pair: a label array and a parallel array of threshold values. For SPRD-ER, getDoseRatevalueSV_GY_SPRDER has nine labels, from "" through "10", but doseRateIntegersSV_GY_SPRDER has only eight values, ending at 1000000000.0. The drawing code probably places each value as a fraction of the tick count it gets from the integer array. With one entry missing, every mark sits at the wrong proportion and the bar runs long. The other scales, such as SV_GY_PRD and SV_GY_PRDER, look consistent and don't need this fix.

I'll append the next decade, 10000000000.0, so the array continues the ×10 pattern and matches the "10" label. I prefer this to dropping a label because the scale keeps its full range. How the bar code handles readings above the top mark still needs a look, but that is separate from this fix.

The test connects an SPRD-ER with doseRate 1000, described as 1 mSv/h. It then draws the barlayout and asserts that the last drawn rect's right edge is at 0.5 of the view's width, within 0.01. That is the fifth of nine marks, and it is where the bar should end when both arrays have nine entries.